The timeline publishing screen no longer fits the rest of the app. The image and dialog helpers have moved to a new package under new method names, the app context now exposes the signed-in member and a storage location instead of the old user and config lookups, and the forward step now submits the post from a separate callback in the same package. Publishing a post with photos should work again: the current member is attached, and each picked photo is scaled down and saved as a JPEG in an upload folder in the app's storage that is sure to exist.

Right now PublishTimelineActivity imports DialogUtils and ImageUtils from the old utils package and calls getAppContext().getCurrentUser() and getConfig("upload_timeline"). For each picked photo it runs ImageUtils.decodeSampled against 1080 by 1920 and then ImageUtils.saveBitmap. The new AppContext offers getCurrentMember, which reads back the member saved as JSON, and getStoragePath, which gives an absolute directory under the app's storage. The new ImageUtils in the util package offers decodeBitmap, which halves by powers of two only while half the size still reaches the bounds, so the result can stay up to twice the bounds, and writeBitmap, which writes a JPEG at quality 90. So I switch those two imports to the util package and leave NetworkUtils where it is. I set the member with getCurrentMember, and I call decodeBitmap and writeBitmap in place of the old names. The 1080 by 1920 bounds and the file naming of prefix plus counter stay the same.

For the folder, getStoragePath("upload_timeline/") returns a path, but nothing promises the directory exists. If it is missing, the FileOutputStream inside writeBitmap fails, and that method returns false instead of throwing. So I call mkdirs on it before the loop. Calling mkdirs again on an existing folder does no harm. The path is then joined with "/" and the file name, which probably leaves a doubled separator; that should still open fine.

PublishWithForwardsTaskCallback lives in the same package and calls activity.submitTimeline(members) after it fills forwardIds and randomMembers. So submitTimeline must drop private and become package-private, not public. Other callers of the old helper names and of getCurrentUser elsewhere probably need the same rename and still need a look. A test should check that publishing with photos creates the upload folder on a fresh install. It should check that the saved files are named prefix_1.jpg, prefix_2.jpg and so on, that they are JPEGs decoded with decodeBitmap's power-of-two sample, and that the timeline carries the current member.